The short-video screens in the film discovery module look up every layout, view id, string, style and color through a hand-kept FilmResources holder, not through the module's generated resource class. Their Bundle parameters also carry an annotation with the unclear name ae, not the standard nullability annotation. So every new resource needs a matching entry in the holder, and anyone reading the code has to guess what ae means. The fragments, the detail activity and the related screens should refer to resources directly and mark nullable parameters plainly. Runtime behavior must stay exactly the same.

Right now ShortVideoTableFragment gets every resource it inflates or shows through FilmResources. That covers the layout in getLayoutId, the four views in initViews (layout_no_network, rl_loading, rv_video_list, vg_refresh_view), and several strings: title_micro_theater, hot_article_load_more_data, net_work_is_disable and short_video_resource_shelf_tip. It also covers the myDialog style and dialog_login layout passed to LoginDialog, plus the text_color_light and color_dialog_ignore colors used by ComDialog. The holder splits these into nested groups such as LayoutRes, IdRes, string, StyleRes and ColorRes. Most of those groups don't match the standard R groups, so each lookup differs from plain Android code.

The underlying problem is indirection. The module already has its own R class in com.braderio.m9ikandian.module.film, and every name I need appears to live there under the same identifier. If so, the holder only duplicates what the build already generates. The Bundle parameter of onInitView is also annotated with android.support.annotation.ae, and that name is unclear. The parameter is plainly a savedInstanceState that may be null, so Nullable is the honest annotation.

I considered leaving FilmResources in place and only fixing its internals. That still leaves two sources of truth, and every new string would need an entry in both. Moving the callers straight onto R is simpler and lets the build catch a missing resource as a compile error on a standard name. Once no caller uses the holder, it can probably be deleted. I still need to check whether anything outside these screens imports it before I remove it.

The mapping is name-for-name: LayoutRes becomes layout, IdRes becomes id, string stays string, StyleRes becomes style and ColorRes becomes color. I must keep each identifier exactly as it is so the same resources are picked. One case needs care. The micro-theater check compares typeName against getString(title_micro_theater), and the mode turns on only when they are equal. If that string resolved differently, the mode would silently stop working. The net_work_is_disable toast appears in two branches of the play-source callback, one for the "empty" retDesc case and the other when playLinks are missing. Both need the same swap. The LoginDialog constructor takes a style and a layout id in that order, and I must not swap them.

The same change has to happen in ShortTidbitsFragment, which uses the same short-video layout, views and toasts. It also applies to ShortVideoDetailActivity, where initData takes the annotated Bundle and several toasts use FilmResources strings. ShortVideoFragment needs it too, for its tab layout, magic_indicator, vp_find and rl_tao_video_view. Other files in the module probably reference the holder as well, and those need the same treatment. Each file gets an import of the module R and drops the FilmResources import.

To test, I'd check that each screen still inflates and finds its views without null casts. The micro-theater tab must still switch into micro-theater mode. An empty play source must show the network-disabled toast and release the player. The login dialog must keep its style and layout, and the ComDialog buttons must keep their colors. The clearest check is that the module compiles with FilmResources gone, since any reference I missed will fail there.